On Android 8.0 (API 26), translucent or floating activities built on BaseActivity2 can still crash during creation when a fixed screen orientation is declared for them. The fixed orientation is cleared too late to help. The translucency check also obtains a styled-attributes array and never releases it. Both problems should be fixed: these activities must start cleanly on 8.0, and the check must not leak resources each time it runs.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. Only afterwards does it check `Build.VERSION.SDK_INT == Build.VERSION_CODES.O && isTranslucent()` and call `clearFixedOrientation()`. On 8.0 the platform probably rejects a translucent activity with a fixed orientation inside `super.onCreate` itself. So clearing afterwards comes too late to avoid the failure. I want to evaluate the condition once, before `super.onCreate`, and store it in a local boolean. Then I clear the fixed orientation early if it holds. The later branch then only uses that same boolean to decide whether to apply `getDefaultOrientation()`. Computing it once also keeps both decisions consistent and avoids running the reflection path twice.

The translucency check calls `obtainStyledAttributes` with the internal `Window` styleable, which it looks up by reflection. It never calls `recycle()` on the resulting `TypedArray`. I'll move the declaration out of the try block and recycle it in a `finally`, with a null guard. The guard matters because reflection can fail before the array is obtained. Any exception still yields false, which treats the activity as opaque, so a reflection failure keeps the existing behaviour.

I still need to check what `clearFixedOrientation` touches. It is now called before the superclass has initialised the activity, so it must only depend on state that exists at that point. Probably it resets the activity info's orientation field, which is available by then. A test should start a translucent activity that declares a fixed orientation on API 26 and confirm it does not crash. It should also confirm that opaque activities on other versions still get `getDefaultOrientation()` applied.